The provider picker adapters sort MVPD providers with a comparator from the playability package. The activation screens should use the provider name ordering owned by the authentication utilities. The picker lists should then sort by the same rule as the rest of the auth code and stop depending on playability.

Right now TopProviderAdapter sorts its topProviders list in init with app.playability.ProviderComparator. WhitelistProviderAdapter does the same to its providers copy. That ties activation UI code to the playability module just to order Provider objects from the acdcauth network model. The authentication utils already offer AuthUtils.MvpdNameComparator for Provider names. So I'll switch both adapters to sortWith(AuthUtils.MvpdNameComparator()) and swap the import. I won't keep a local wrapper or move ProviderComparator into activation. Both adapters change together so the two lists can't drift apart in order.

Whether the orders match depends on how each comparator handles case, leading articles, or blank names. That still needs a look. If they differ, the visible order in the top and whitelist lists changes. A test should pin down the sorted order for mixed-case and equal names. It should also check that the headline row and the trailing "other providers" / "don't see your provider" rows stay where they are. Once no callers remain, ProviderComparator is probably removable.